The save button on the invitation edit screen is wired to a handler that is a raw three-argument function taking an explicit Continuation. It does not fit the suspend click-handler shape that onClick expects, and it cannot accept a null view. Make the save click run the ticket-code check through a normal suspend handler.

Right now InitUiCoroutine implements Function3<CoroutineScope, View, Continuation<Unit>, Any?>. That mimics a compiled suspend lambda by hand. It takes a non-null View, threads a continuation it never uses, and returns Unit as Any? to signal that it did not suspend. onClick probably takes a suspend (CoroutineScope, View?) -> Unit, and the sibling handlers in InvitationFragment pass views as `it!!`, so the view arrives nullable. The hand-rolled form therefore has the wrong parameter types, and it depends on calling-convention details the compiler should own.

I'll make the class implement suspend (CoroutineScope, View?) -> Unit directly, with an override suspend fun invoke that just calls checkTicketCode(r). The explicit return and the continuation parameter go away, and the KDoc gets reworded to say it validates synchronously without suspending. checkTicketCode doesn't use the view, so a null view is harmless. A test should confirm that tapping action_save still runs the ticket-code validation once.